Two tests in the database manager tests build the same inbox message by hand. Each creates a message with id <m1@example.com> and sent date 1000, stores it, looks up the account's inbox and links it under uid 41. Only the subject differs. The copy makes the tests longer to read and buries what each one is really checking. If the message setup ever has to change, both places have to be edited the same way. The tests should say in one line that a message with a given subject sits in the inbox, and keep checking exactly what they check today.

Right now accountFoldersAndMessagesAreFoundAgain and the test that searches for "50% on" each repeat the same seven lines. They build an EmailMessage with message id "<m1@example.com>", a subject and a sent date of new Date(1000), then call db.addEmailMessage. Next they fetch the inbox with db.getFolder(id, EmailFolder.FOLDER_TYPE_INBOX) and link the message with a FolderMessageLink under uid "41". The only difference between the copies is the subject string. The first test later reads the message back through the inbox folder. The second test only searches for it.

I'll pull this into a private helper that takes the account id and the subject and returns the inbox EmailFolder. The first test needs that folder for db.getEmailMessage(inbox, "41"). The second can ignore the return value. I keep the message id, the date and the uid fixed inside the helper rather than adding parameters for them. No test varies them yet, and extra parameters would just bring the noise back. Its doc comment names the message id and uid 41, so a reader can see where the "41" in the assertion comes from.

Order still matters. The helper looks up the inbox, so each test has to call db.addFolder for the inbox first, and both already do. Because the helper reuses one message id, it is probably meant to be called once per account per test. A second call in one test would store the same id again, and how the database handles that needs a look before anyone relies on it.

No production code changes, and the assertions stay as they are. The subject "Save 50% on renewals, see C:\\Sales" has to pass through to the stored message unchanged, because that test checks the search with a literal percent sign and a backslash. After the refactor, both tests should pass for the same reasons as before: two folders, the subject read back under uid 41, and exactly one search hit.